Layout managers across the app are configured with bare orientation numbers such as 0 and 1. A reader cannot tell which lists scroll vertically and which horizontally without checking the RecyclerView docs. Every orientation should be readable at the call site, and behaviour should stay exactly the same.

In GlobalSearchResponseListener, when the search response fills the results adapter, the code calls ViewInflater.setLayoutManager(context.resultsRecycler, 1). The 1 is LinearLayoutManager's vertical orientation, but the number carries no meaning for whoever reads it. The same habit shows up in FeedAdapter, SubscriptionActivityNew, BoardQuestionActivity and the test-series screens. Some of those calls go to ViewInflater helpers and some build LinearLayoutManager directly with 0 or 1. I'm replacing each literal with LinearLayoutManager.VERTICAL or HORIZONTAL and importing androidx LinearLayoutManager where a file doesn't import it yet. This file needs the import.

The constants equal the old literals (VERTICAL is 1, HORIZONTAL is 0), so runtime behaviour doesn't change. I'm not touching ViewInflater's signatures. Switching them to an annotated int or an enum would be more intrusive, and it probably isn't needed for readability. There's no behaviour to pin down in a test. A compile check is enough, plus a quick look that the search results still scroll vertically. Other call sites in files I haven't gone through still need a check for leftover literals.